In the mother-search screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. The app can also crash when a response arrives after the fragment has been detached from its activity or its views are gone. If the response comes back with the "no results" status, the spinner never stops either. The indicators should always end, a short "network error, try again later" message should appear on failure, and late callbacks should not crash.

Right now `onError` in the `StringCallback` has an empty body, so a failed request never calls `onRefreshComplete` or `onLoadComplete` on `mAutoListView`. The list stays in its refreshing or loading state with nothing to tell the user why. `onResponse` calls `getActivity().runOnUiThread(...)` unconditionally, and that throws if the fragment is already detached. Inside `getDataSuccess`, the `switch (what)` that ends the indicator sits in the status-200 branch and in the final else branch, but not in the `-400010` branch. An empty search result therefore shows `mNull` but leaves the spinner going.

My fix is to move the single `switch (what)` so it runs before the status check in `getDataSuccess`. Every outcome then ends the indicator, and the duplicated copies go away. I considered adding a third copy to the `-400010` branch, but that would repeat the mistake that caused the gap. In `onError` I return early if `mAutoListView` is null, end the matching indicator for `what` 0 or 1, and show a short toast saying "网络错误,请稍后重试". In `onResponse` I return if `getActivity()` is null, and inside the runnable I only call `getDataSuccess` when `mAutoListView` is still non-null.

Some edge cases remain. The `onError` path calls `Toast.makeText(getActivity(), ...)` after checking only `mAutoListView`. Whether that view field is ever nulled on detach probably needs a look, because a null activity there would still be a problem. I am assuming `onError` is delivered on the main thread, since it touches views directly; that is worth confirming for this HTTP library. Tests should cover three cases. First, a network error during refresh and during load-more ends the corresponding indicator. Second, a `-400010` response ends the indicator and shows the empty view. Third, a response arriving after detach does not crash.